In the first-person ranged renderer, the dropped-item scale constant for the crossbow is named generically. Beside the bow-specific one, it reads like a shared default rather than the crossbow's own size. The name should say it belongs to the crossbow so the two ground scales are clearly paired, with rendering unchanged.

In the GROUND display context, the renderer picks a scale with `bow ? BOW_GROUND_SCALE : GROUND_SCALE` and applies it uniformly to the pose stack. The doc comment already says the crossbow is drawn at half size and the bow at three quarters. But `GROUND_SCALE` (0.5) sits next to `BOW_GROUND_SCALE` (0.75) with no qualifier, so a reader could take it as the base ground scale the bow overrides. In fact it is only the crossbow's value. I'll rename it to `CROSSBOW_GROUND_SCALE` so it is symmetric with the bow constant.

The constant is private, so the only usages to update are the declaration and the ternary in this class. Its value stays 0.5F, the ternary's branches stay as they are, and non-ground contexts are untouched. Behaviour is identical. I'm not adding a shared base scale and deriving the bow value from it, because the two are independent and the comment states them separately. A rendering test would only need to confirm that dropped crossbows still render at 0.5 and dropped bows at 0.75.